The reference-range minimum in the rate curve calculator comes out about 5% too low. Both affected branches take the log of the maximum after the maximum already carries the 95/100 reduction, and then multiply the result by 95/100 again. The minimum therefore carries the factor twice, about 0.9025 overall, while the maximum carries it once. The minimum should carry the factor exactly once, in line with the maximum. The fix matters because these bounds decide whether a reading looks normal. The same double scaling is present in the parameter estimator and result calculator paths and should be put right the same way.

In the first branch, `rr.maximum` is computed as `Math.pow(2.7183, …) * 95.0 / 100.0`, and then `logMax = Math.log(rr.maximum)`. So `logMax` already includes ln(0.95). `rr.minimum` is `2.7183^(logSpread(...)/(baseValue + 0.9481) + logMax)` and is then multiplied by 95/100 again. The existing comment admits the factor is applied twice, and the worked example takes 3.111 down to 2.956. The second branch, using `baseValue + 0.8236`, has the same trailing multiply on the minimum. I read the factor as meant to shrink the range once, the same way it does for the maximum, so the second application is a bug.

There are two ways to fix it: drop the trailing `* 95.0 / 100.0` on the minimum, or compute `logMax` from the unscaled maximum. The second would change how `logMax` is defined and move the minimum's anchor, which is more disruptive. I prefer dropping the trailing multiply. The factor then enters once, through `logMax`, and the maximum stays exactly as it is. I'll also rewrite the comments: the minimum carries the factor once, and the worked example ends at e^1.135 ≈ 3.111 with no further step.

Other code needs the same change. `ParameterEstimator` forms the minimum from `logTarget` plus a trailing 0.95 in its two matching branches. `ResultCalculator.computeModelD` and its ordinal-1 path do the same, and its comment describing the inline formula should lose the × 0.95. The reading-score code and the maximum don't change.

A test should pin each branch: with a maximum of 3.8 and a limit term of -0.2, the minimum should be about 3.111, not 2.956. It should also check that minimum divided by the unscaled exponential equals 0.95, not 0.9025, and that the maximum is unchanged. Running the same inputs through the calculator, estimator and result paths should give the same minimum from all three.